In the debug sale settings screen, the check for whether anything has been edited compares the stored debug sale and holiday dates against raw Date timestamps, so it never matches correctly and reports changes wrongly. Clearing a sale or holiday date with its clear button also updates the view but does not count as a change. Both should work: the screen should correctly detect edited dates, and clearing a date should be treated like any other change.

The method that decides whether there are unsaved changes reads the current values through settings.getDebugSaleStart(), getDebugSaleEnd(), getDebugHolidayStart() and getDebugHolidayEnd(), all held as strings. It then calls equals on each string with either saleStartDate.getTime() or "". getTime() returns a long, which is boxed to a Long, and a String never equals a Long. So whenever a date is set, that field always counts as changed, even if it matches the stored value. The fix is to format each Date the same way the stored strings are written, using formatApiDate, and compare string to string. I should check that formatApiDate gives exactly the format the settings store, or the comparison will still fail. Comparing parsed dates is another option, but it means parsing stored strings that may be empty or badly formed. Formatting the local Date is simpler and keeps the existing "" handling for null dates.

The second problem is in the four clear buttons. Each one sets its date to null and calls refreshDateViews(), but unlike a date pick it does not notify that something changed. I will call saleStartChanged(), saleEndChanged(), holidayStartChanged() and holidayEndChanged() from the matching clear handler. This is probably the same path the date pickers use, but I still need to confirm what those methods do. Tests should cover three cases. A date that matches the stored string reports no change. A different date reports a change. Clearing a date that was stored reports a change.